The transaction list fragment imports ColorUtils2 from a package it does not live in, and ends its list spinners through the unclear methods u() and w(). It should use the real import and the recycler view's named completion calls, so both spinners stop cleanly when a request finishes.

In AopTransactionMain1Fragment, the request callback calls showSuccess() and then recyclerView.u() and recyclerView.w(). The comment next to them says these end the load-more and pull-to-refresh spinners whatever the outcome. The names tell a reader nothing, and the fragment imports ColorUtils2 from colorutil, a package that probably does not resolve. Other fragments import ColorUtils2 from resource. The recycler view offers loadMoreComplete() and refreshComplete(). Sibling fragments make the same mapping, u to loadMoreComplete and w to refreshComplete. BaseListFragment likewise maps v to refresh and n to addHeaderView. So I use the named methods in the same order as before, loadMoreComplete first, and point the import at resource.ColorUtils2.

I am not adding a null check here. The current code has none, and its behaviour should stay as it is. Other callers across the project make the same switch. Any remaining u() or w() calls still need a look. A test should confirm that after a request succeeds or fails, neither the refresh indicator nor the load-more indicator is left running.